The order screen launches four child screens for results: the address book, the car type picker, and the pick-up and drop-off location pickers. Each launch and its matching result handler use bare numbers typed separately in two places, with only a comment linking them. That makes it easy for a launch and its handler to drift apart, or for a code to clash with another screen's codes. The codes should come from the one shared place where the project keeps its intent definitions. Each result must still reach the same handler as today.

Right now the screen calls startActivityForResult with the literals 3, 4, 5 and 6. The address book uses 3, the location-down picker 4, the location-up picker 5, and the car type picker 6. Four protected handlers check for the same numbers: onAddressResult checks requestCode == 3, onLocationDown 4, onLocationUp 5, and onCarType 6. The only things tying each pair together are the comments beside the launch calls, such as "Request code 6 is answered in onCarType". Nothing in the code enforces the match.

The Intents helper class already builds the address book intent through createAdressBook. It also already defines named request codes for these flows: INTENT_RESULT_ADRESS_CODE, LOCATION_DOW_RESULT_ADRESS_CODE, LOCATION_UP_RESULT_ADRESS_CODE and CAR_TYPE_RESULT_ADRESS_CODE. Using those constants on both sides is better than declaring private constants in this activity. Other parts of the app probably already rely on the shared ones, and one definition keeps the values from clashing across screens. Their spelling is odd, but renaming them is out of scope. I'll use them as they are.

The main risk is a change in value. I still need to check whether the constants equal 3, 4, 5 and 6. If they don't, any other code that compares against the old raw numbers would stop matching, for example a subclass overriding these handlers or an onActivityResult that dispatches by number. That code needs a look. Each pair also has to switch together, launch and handler at the same moment. If one side uses the constant and the other keeps the literal, that result is silently dropped. The four constants must also be distinct from each other and from any other request code this activity or its subclasses use. The existing comments name the old numbers, so I'll fix or reword them if the values differ. Otherwise they would mislead the next reader.

The scope stays narrow. I'm changing only the four launch sites and the four condition checks. Everything else stays as it is: the data extraction, JSON parsing, null checks on data and the handler signatures. The resultCode is still not checked, and I'm leaving that alone.

A test should check routing for each of the four flows. Simulate each child screen returning a result with the request code used at launch. The matching handler must act on it, and the other three must ignore it. A simple assertion should also check that the four shared constants are pairwise distinct.